In this math probe class, runStepTwo and runStepSix always die with an ArithmeticException from a remainder by zero, so their marker lines never print. Both methods should run to completion and print. Other probe classes with the same zero-divisor pattern need the same behaviour.

Today both methods compute a remainder whose divisor is 4 ^ 4. A value XORed with itself is 0, so the integer % throws before the println runs. The comments say the same thing. The fault is the divisor, not the dividend. I want a divisor that is never zero and that keeps the shape of the expression. x ^ ~x sets every bit for any int, so it is always -1. With it, -1 % -1 and 2 % -1 both give 0 and nothing throws. I prefer this to wrapping the call in a try/catch or deleting the remainder, because it keeps the arithmetic being exercised and only moves the divisor off zero.

The comments saying the println is never reached become false, so I drop them here. The many sibling probe classes with the same self-XOR divisor (Probe6, TraceMarkerTwo, ConstantFoldZeta and others) probably need the same edit, and their stale comments and javadoc go too. A % -1 gives 0 for every int dividend, including Integer.MIN_VALUE, so no dividend is a problem. A test should call each method, assert it returns normally and that stdout holds its exact marker string.